The home tab refresh tests start a refresh by calling the layout's autoRefresh, so they never exercise the gesture a user actually makes. Those tests should trigger the refresh with a real pull-down on the refresh layout, so the user's path to a refresh is covered.

Today the two HomeFragmentTest cases find the RefreshLayout and assert that autoRefresh() returns true. They then wait until isRefreshing() goes false and check which pages were loaded. autoRefresh is a programmatic shortcut, so if touch handling were broken, for example because a child swallows the drag or the header threshold is wrong, these tests would still pass. I want the test to drive the layout the way a finger does.

I'll add a small View.pullDown() helper next to the other AppTest helpers. It dispatches an ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down through the view's height, and an ACTION_UP at the bottom. All events go through dispatchTouchEvent so the layout's own interception logic runs. A full-height drag should probably exceed any refresh threshold, but that still needs a check. After the pull, each test asserts isRefreshing() right away, then keeps its existing wait for the refresh to end and its page assertions (pages 2 and 3, and the row contents).